The privacy dialog calls its third-party libraries through short, meaningless names. The web viewer is `a_2` with methods `a` and `b`, and the dialog builder uses `d`, `c` and `b`. Nobody reading this code can tell which call sets the open/close animations, which opens the agreement URL, or which one stops the dialog from being dismissed by an outside touch. The wanted outcome is that this dialog uses the libraries' real, documented API names, as other screens and dialogs in the app are being moved to do. Behaviour stays the same: the same URLs, animations and non-cancellable dialog.

Today, PrivacyDialog wires two clickable spans, user agreement and privacy policy. Each creates an `a_2` from the finestwebview package with the activity, calls `a(...)` with the four activity open/close animations, and calls `b(url)` to show the page. Each call sits inside a try/catch that prints the stack trace. Further down, the MaterialDialog builder gets the LIGHT theme and the custom view. Then `d(false)`, `c(false)` and `b()` produce the dialog. The nearby comment notes that the dialog is built before the buttons are wired so the listeners can dismiss it. The names hide intent, which makes the code hard to maintain. They also drift from the other callers, which are moving to `FinestWebView.Builder` and `MaterialDialog.Builder`.

I'm mapping each call to its real library method. `a_2` becomes `FinestWebView.Builder`, `a` becomes `setCustomAnimations`, and `b` becomes `show`. On the dialog builder, the order of the two boolean calls matters. From the other files, `a` on the dialog builder is `autoDismiss`, so I have to be careful not to guess by letter. I read `d(false)` as `canceledOnTouchOutside(false)`, `c(false)` as `cancelable(false)`, and `b()` as `build()`. Both booleans are false, so swapping them would give the same result anyway, but I want the names to match the actual calls. I keep the try/catch, the URLs, the animation resources and the build-then-wire order unchanged. This is a rename, not a redesign, so I won't pull the duplicated web-view setup into a helper.

The import changes to `FinestWebView`. The other callers in the login dialog, map summary fragment and download dialog move in step. It still needs a check that the build dependencies expose these named APIs. A quick manual or instrumented check should confirm three things: tapping each link opens the right URL with the custom animations, and the dialog ignores back and outside touches.